Two small defects show up around gift sending in the room. First, the seat-picker popup for gift targets can be built before the mic seats are known (with no seat list). Handing it the seats afterwards should work, but today the popup's adapter starts with no list at all, so the later update can fail. Second, the label on the gift line should be a dark box with text in the ring's colour. Today it draws the box in the ring colour and the text in the dark background colour, which is reversed. Both should behave correctly and be covered by tests.

In GifLineView's label drawing, the paint still carries ringColor from the source ring when drawRoundRect is called. So the box gets filled with the ring colour. Only after that does paint.setColor(textBgColor) run, and the text drawn next uses that colour. A comment there even says this is what happens. The intent, judging by the names textBgColor and ringColor, is the opposite: a textBgColor box with ring-coloured text. The fix is to set textBgColor before drawing the box, then switch to ringColor before drawText. I don't want to depend on whatever colour the paint holds on entry, so I set both colours explicitly.

In GiftMicSeatPopup, SeatAdapter keeps whatever list it is given, and that can be null when the popup is built with null seats. Later, updateSeats probably passes its converted items through setItems or counts through getItemCount, and a null list can make that blow up. I could guard every use of items, or I could make the constructor treat null as a fresh empty ArrayList. The second option puts the invariant in one place, so every later method can assume a non-null list. I still need to check that setItems doesn't reintroduce null, and that ArrayList is imported in that file.

For tests, I'll add a case in RoomActivityTest using a bare Robolectric Activity. I'll build the popup with null seats and GiftPanelView.TARGET_ALL, then call updateSeats with one MicSeatInfo(0). The test asserts the adapter reports 2 items, presumably the "all" entry plus the one seat. That requires seatAdapter to be reachable from the test. I'll confirm the real item count for TARGET_ALL before I hardcode it.

For the line, I'll set sourceRingBounds and one targetRingBounds, set the text "x5", and call onDraw with a Canvas subclass. That subclass records the paint colour in drawRoundRect and in drawText. The test then asserts the box used textBgColor and the text used ringColor. This pins down the ordering without rendering anything. For that, onDraw, the bounds fields, and the two colour fields have to be reachable from the test. I'll check how visible they are and widen it only as far as the test needs.